The bet list builders for the cash-out, live-now and unsettled tabs build their lists with stream chains whose method names are single letters, such as U, D0, n, J and z. Nobody can tell what these steps do without looking them up, so the filtering rules are hard to review. The chains should read as plain create, drop-nulls, filter, map and collect steps. Each tab must keep the same content and order.

Today each of buildCashOutList, buildLiveNowList and buildUnsettledList starts a stream over the bets with Stream.U. It then calls D0, which the comment above the cash-out chain describes as dropping null entries. In the first two builders, n applies the isCashOutable or isLive predicate. J maps to a UIBet and collect(Collectors.z()) gathers the result. The logic is fine, but the names are unclear. The comment "isCashOutable never sees a null bet" is the only hint of what D0 means.

I'll rewrite each chain using the library's readable names: Stream.of, withoutNulls, filter, map and collect(Collectors.toList()). The steps and their order stay the same, so each tab's contents and order should not change. I won't switch to java.util.stream or hand-written loops. Other code already uses this stream library, and changing the library at the same time would make the review harder. The same rename has to happen in the other mappers and models that use the cryptic calls: the tab builders, store and prize mappers, and the favourites models. Those also use L, which becomes mapIndexed, x, which becomes forEach, and d, which becomes collect. Applying the rename everywhere keeps one vocabulary across the project.

The main edge case is the null filter. withoutNulls has to stay before filter, so that isCashOutable and isLive never receive null, as the comment promises. A test should pass lists containing null entries and check three things: nulls are dropped, only cash-outable or live bets remain in those tabs, and the input order is kept. An empty input should give an empty list and not null.